The package recommendation response returns its offers and customer info as loosely typed values: a list of anything and a plain string. Callers in the pre-to-post recommendation flow need to read the offer details and the subscriber's segment and average spend directly, without casting or parsing.

Right now RecommendPackageResponse declares `offers` as `List<Any?>?` and `customerInfo` as a nullable String. The payload actually carries structured data. Offers have the same shape as the existing `offersPackages`, which is already typed as `List<OffersPackage>`. Customer info is an object with a segment and an arpu. So every reader has to cast or parse by hand. I'll type `offers` as `List<OffersPackage>?` and keep it nullable like its neighbours. I'll also introduce a small CustomerInfo data class with non-null string fields that default to empty. The other option would be to parse the string at the call sites, but that just spreads the same work across every caller.

I'll make `customerInfo` non-null with a default CustomerInfo() so callers can read `customerInfo.segment` without null checks. I still need to check whether the deserializer can write null over that default when the field is missing or null in the JSON. Any existing code that treated `customerInfo` as a String will break and has to be updated. The related pre-to-post models are being tightened at the same time. A test should parse a sample payload and check that `offers` elements are OffersPackage and that segment and arpu are filled in. It should also check that a missing customerInfo gives empty strings.